The nested types inside AlertFields are being renamed. The message field's type drops its "Field" suffix and becomes AlertFields.Message. AlertFieldsDAdapter still declares itself against the old MessageField name. It has to read and write the renamed type so the alert fragment's message compiles and parses the same way as before.

AlertFieldsDAdapter is an Adapter over AlertFields.MessageField. Its fromJson loop only consumes the single name in NAMES, which is resolved from StringCatalogIota, and collects __typename. It then rewinds the reader so TitleDataAdapter can read the localized string fields from the start of the same object. Finally it builds the nested message value. toJson writes into the caller's already-open object. The nested class is now AlertFields.Message, so every reference here needs to point at it: the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. The sibling adapters get the same kind of rename (TitleField becomes Title, ButtonAction becomes DismissLabel).

Only the type name changes. The parsing order, the rewind, and the fields passed to the constructor (__typename and localizedStringFields) stay as they are. A typealias for the old name would be an alternative, but it would only blur which name is current, so I'll update the references directly. Any other code that still names MessageField probably needs a look. A test should round-trip an alert message through this adapter and check that __typename and the localized string fields come back intact.